The training profile fragment no longer matches the repository and professional model. It reads the course list and sets the certification flag under names that appear to be out of date, so it probably fails to build. Course completion still needs to mark the professional certified and bump the rating. The failure fallback still needs to show the repository's courses.

ProfileTrainingFragmentV1 reads `SuperAtivaRepository.courses` when the course fetch fails. After a course is completed, it writes `currentProfessional.certified = true`. The related files now use `isCertified` on the professional, which the API client already sets when it parses users. They also reach the current professional and company as `currentProfessional` and `currentCompany` properties rather than through getters. So this fragment is probably referring to members that no longer exist. I will change it to use `getCourses()` and `isCertified`. I have to assume the courses are exposed through a function; I still need to check that in the repository. I will not add a compatibility alias, because the other call sites are moving to the new names too.

The behaviour stays the same. On an error, a toast is shown and the repository's courses are still populated. On completion, the rating is capped with `minOf(5.0f, rating + 0.1f)`. A test should check that finishing a course sets `isCertified` and that a rating of 4.95 becomes 5.0.